The emitter's batch-send helper still uses the old request type and the old `errorEventsRepo` name. The network layer and `EventEmitter` now use a different request type and renamed repositories, so this helper no longer lines up with them. It needs updating so that batch sends and their success or failure handling keep working.

Right now `sendEventsJob` takes a `request.Request` and walks its `idList` after the send. On success it removes every id through `errorEventsRepo`. On failure it bumps each id's attempt number. `NetworkRepository.sendRequest` now expects `net.rentarex.Request2`, whose id list is the field `ids`, typed `ArrayList<Long>`. `EventEmitter` now exposes the error repository as `errorEventsRepository`. Because of that, this extension no longer fits the types and names around it. The cheapest fix is to switch the parameter to `Request2`, read `ids`, and call `errorEventsRepository`. The batch semantics stay as they are: one outcome for every id in the request.

I'll keep the result recording and the return of `add` as they are. The userAgent lookup also stays. Callers that build the request, probably the mapper path, still need a look so they pass a `Request2`. A test should check that a successful send removes every id, a failed send increments every id's attempt count, and the flag lands in `eventsSendResultList`.